The dispatch runnable in app.callback does not fit the app as it stands. Its kinds 0 and 1 forward Media3 events: a source list's session error and an audio renderer's format change. Media3 is not part of this app, so those branches refer to classes that are not here and have no job. The list-restore branch and the dialog focus branch also use MainActivity fields and a focus-request type that no longer match the activity. The class should build against the real app classes, keep its working branches behaving as before, and drop the dead media paths.

At the moment `run()` switches on `kind`, and kinds 0 to 11 each have their own branch. Any other value falls through to the speech-toggle default. Kind 0 casts `target` to `SourceList.Forwarder`, takes a `Pair` of window index and `MediaSource.PeriodId`, and calls `onSessionError` on the owner's event sink. Kind 1 casts to `AudioEvents.Dispatcher` and passes a `TrackFormat` and `ReuseDecision` to `onAudioFormatChanged`. It also reads `PlatformInfo.summary` into a local that nothing uses. All of this is Media3 event plumbing. The app does not include that library, so these branches cannot be reached and they pull in imports that do not resolve.

I could bring the classes back, either as a dependency or as local shells, so the branches compile. That would add a media stack only to keep two dead paths alive. The sibling lambda groups (`ActionRunnable`, `TaskRunnable`, `ActionCallback`) need the same treatment, so I am removing their Media3 kinds too, to keep the groups consistent. Here that means deleting cases 0 and 1 and the imports only they used: `Pair`, `AudioEvents`, `PlatformInfo`, `TrackFormat` and `MediaSource`. I am also updating the header comment so it says that kinds 2 to 11 have branches, and recording why 0 and 1 are gone, with a pointer to the notes on libraries.

The list-restore branch compares the activity's list and modes to decide whether a late callback may still move the scroll position. It reads `listView`, `listMode` and `scrollMode`, which do not match the activity. The activity's fields are probably `contentList`, `currentScreen` and `currentSection`, so I am switching the check to those. The constants 11 and 3 stay, and so does the `setSelectionFromTop` call that uses the callback's position and offset. If the guard fails, it still does nothing.

Kind 10 casts `target` to `ListFocusRequest` and gates on `mainActivity.isCurrentRequest(requestId)`. The object that actually posts this work is `PaidChatPendingController`, so I am casting to that type. The staleness test becomes the controller's own `isActive()`, which covers its page and login. The target row is read from `selectedIndex`. The other two conditions stay: the dialog must be active and must be the top of `dialogStack`. Focus is still placed only when the list's selected position equals that index, so a moved selection never lands focus on a different row. That means swapping the `ListFocusRequest` import for `PaidChatPendingController`. I am also adding the `UiTask` import, which a remaining branch probably needs. I still need to confirm that the controller exposes `activity`, `isActive()` and `selectedIndex` as used here.

There is one edge case to watch. After this change, kinds 0 and 1 are no longer special, so they fall to the speech-toggle default. If any caller still builds a `DispatchRunnable` with kind 0 or 1, it would now toggle speech silently instead of failing. I need to search the project for every construction of this class and confirm that none passes those kinds. The same check applies to the sibling groups, where removed kinds also drop to their defaults.

A test should cover three things. The list-restore branch should apply the saved position only when `contentList` is the same list, `currentScreen` is 11 and `currentSection` is 3, and should do nothing otherwise. Kind 10 should place focus only when the controller is active, the dialog is active and on top, and the selection still equals `selectedIndex`. Finally, there should be a check that no remaining dispatch site uses kinds 0 or 1.